The report screen is out of step with the shared UI helpers. The rest of the app's activities (main, login, about, QR scanner) are being moved onto a receiver-style helper API: called on the window, view, toolbar or activity itself rather than passed them as arguments, with the language read through an accessor call. Report should follow the same convention so the whole app uses one calling style and keeps building. Nothing the user sees should change: export, the permission request, the filter popup, the date range, scroll-to-top and the bitmap capture must behave exactly as now.

Right now ReportActivity calls every helper in argument style. It calls `makeDarkStatusBarIcons(window)`, `viewToBitMap(rootView)`, `hasPermission(this, permission)`, `showProgressDialog(this, "Exporting...")`, `showPopUpMenu(toolbar, order, menu)`, `showDateDialog(this)` and `moveToTop(findViewById(...))`. In `attachBaseContext` it reads the language as a property, `langUtils.language`. The other activities are switching to receiver-style calls and to `langUtils.getLanguage()`, so this screen has to match or it probably stops compiling against the helpers.

Most of the work is mechanical. Window, view and toolbar move into receiver position. Wherever the activity was passed as `this`, the argument just goes away, because the helper then takes the activity as its implicit receiver. For the language I switch to an explicit `getLanguage()` call, as login and the QR scanner do. If it is a plain Kotlin function and not a Java-style getter, property syntax would not resolve, so the explicit call is the safe form. I'm not adding any wrappers or keeping the old overloads alive. Matching the other activities keeps one convention.

There is one place that needs care. `moveToTop(findViewById(R.id.rv_report))` used to get its generic type from the helper's parameter. As a receiver, `findViewById` no longer has that to infer from, so I must write `findViewById<RecyclerView>(R.id.rv_report)`. That probably also means adding a RecyclerView import, which I still need to check in the import block. The `showDateDialog` lambda keeps its `(dialog, from, to)` shape. The `DateOrder` still gets `from`/`to` before `viewModel.filter`, and the dialog is still dismissed inside the filter callback. The popup lambda still receives the selected `order`. The permission branches stay as they are: `requestPermissions` only on M and up, and export starting directly from `onRequestPermissionsResult` with request code 1.

Elsewhere in the codebase, the same conversion is going on in MainActivity, LoginActivity, AboutActivity and QRScannerActivity, with MainActivity, LoginActivity and AboutActivity also dropping the synthetic view imports. Report already uses `findViewById`, so it needs no lazy view fields. I should still grep for any remaining argument-style calls to these helpers in files I haven't touched yet.

For tests, I'd pin down behaviour, not call style. Confirm with permission missing triggers the request on API 23 and up. Confirm with permission granted shows the "Exporting..." dialog and runs `exportExcel`. A grant result with code 1 starts export, and a denial does nothing. Picking a date order applies the chosen range before filtering and scrolls `rv_report` to the top. A non-date order filters and scrolls too. The bitmap capture still uses the root view of `report_root_view`. The language wrapping in `attachBaseContext` should still apply the stored language.